The top-contributors-of-key-influencer diagnostic finder carries its own copy of two pieces of logic from the change-in-count-over-previous-date finder. One is the rule for when a category key influencer can be analysed across a target date and a previous date. The other is the construction of the report criteria plus a single criterion holding both dates. The copies can drift apart, so the two insights could quietly disagree on eligibility or query filters. I want one definition of each, used by both finders, with no change to either finder's behaviour.

Today `TopContributorsOfKeyInfIF.validate` repeats the eligibility rule in full. It requires a key influencer, a date column among the report dimensions, at least two diagnostic criteria and non-null explain-by columns. It also requires a non-seasonal date dimension whose function is not `DATE_TIME`, a window function that is null or `NORMAL`, and a key influencer column that is not a measure type and not a `RANGE` function. `ChangeInCountOverPreviousDateIF.validate` opens with the same checks, minus explain-by. Its documentation describes the same window condition. The only real difference between the two is the explain-by requirement.

The criteria building is copied word for word. Both finders make a new `InsightCriteria` from criterion 0's cluster, table, column, names, type, function and criteria type, and mark it as a Zia criterion. They give it the first value of criterion 0 and the first value of criterion 1, then append it to a list seeded from the report criteria. The top-contributors finder then adds one more criterion for the key influencer's own value.

I'll keep the rule with the finder whose `validate` it is. `ChangeInCountOverPreviousDateIF` gets a static helper that its own `validate` returns directly. The top-contributors `validate` becomes a check that explain-by columns are non-null, followed by a call to that helper. The criteria construction moves the same way, into a static helper on the change-in-count finder that both `execute` paths call. I considered pulling both into `DiagnosticIF` or `InsightFinderUtil`, but these rules belong to these two insights and not to every diagnostic. Making one finder extend the other would bring along more than the shared checks. Package-level statics are the narrowest option. They work only if the two classes share a package, which they probably do, since no import of the change-in-count class appears here. I should confirm that.

On edge cases, the helper must return a mutable list, because the top-contributors caller appends the key influencer criterion after it. An `ArrayList` seeded from the report criteria keeps that working, and the order stays report criteria, then the two-date criterion, then the key influencer criterion. Putting the explain-by test first in the top-contributors `validate` only short-circuits earlier. The result is still false whenever explain-by is null, as before. I also need to check that the rest of the change-in-count rule really matches the removed block line by line: the non-seasonal date check, `DATE_TIME`, the window function and the category test. Any gap there would change top-contributors eligibility.

Afterwards, `WindowFunction`, `WindowFunctionHolder`, `DiagnosticCriteria` and `Arrays` are no longer used in this file, so their imports go. `ArrayList` and `Function` stay imported, and I should check whether they are still referenced elsewhere in the class. The change-in-count finder keeps the imports its helpers now need.

A test should fix several things. First, for the same dimensions, analyze column, key influencer and entities, the two `validate` methods agree whenever explain-by columns are present, and top-contributors returns false when they are null. Second, the shared criteria helper returns the report criteria in order, followed by one Zia criterion on criterion 0's column that holds criterion 0's value first and criterion 1's value second. Third, the top-contributors list ends with the key influencer criterion.